When sending an SMS fails, the SMS sending routine returns without closing the message connection it opened, so connections leak on every failure. Each attempt, whether it fails or succeeds, should leave no connection open afterwards, so repeated sends keep working on the handset.

Right now `run()` declares the `MessageConnection` inside the try block, next to the `Connector.open("sms://" + phoneNumber)` call. If building or sending the message throws, the catch block reports `listener.onSendResult(success, phoneNumber)` and rethrows. Nothing ever calls `close()` on the connection there. On a constrained handset a leaked message connection can probably block later opens or hold resources. The fix is to move the variable above the try, start it at null, and add a finally block. If `con` is non-null, that block calls `close()` and swallows whatever exception it throws.

I prefer finally over adding a close call inside the catch. The catch rethrows, and finally also covers the success path and any exception type the catch does not handle. That leaves the question of a double close on success. If the success path already closes the connection, the second close is expected to do nothing, which the comment notes. Even if it throws, the empty catch keeps it from hiding the original exception or the result already reported. If `Connector.open` itself fails, `con` stays null and the close is skipped. A test should make the send throw and check that `close()` is called once, and that the listener still gets a failed result.